The usage-stats list adapter no longer compiles against the current module layout. It still extends the in-house quick-adapter base class, loads icons through the generated GlideApp entry point, and imports the usage item model from the old feature-stats model package. It also refers to binding fields named img, appName and appTime, which the shared image-item binding no longer exposes. Please bring the adapter in line with the current dependencies so the usage stats screen builds again and still shows each app's icon, name and formatted usage time as before.

Right now UsageStatsAdapter extends ItemAdapterBase<UsageStatsItem> and overrides onCreateViewHolder to return a BaseDataBindingHolder<ImageItemBaseBinding>. In the convert body it loads tmpItem.appIcon through GlideApp into binding.img with a cross-fade, circleCrop and a RoundedCorners transform of DpUtil.dp(context, 2). It writes tmpItem.name into appName and writes the concatenated hour, minute and second string into appTime. The build problems come from those references. UsageStatsItem now lives in the usagestats mapper item package. The shared ImageItemBaseBinding exposes image, title and subTitle. The app-level GlideApp generated API and the in-house ItemAdapterBase are probably no longer available to this module.

The simplest fix that keeps this module free of the removed base is to extend BaseQuickAdapter<UsageStatsItem, BaseViewHolder> directly, with the same layout and a null initial list. I then override that library's hook, createBaseViewHolder, so the data-binding holder is still the one handed back. I could keep a thin local base class instead, but that only recreates the layer that went away. For images I use plain Glide.with. The request chain only uses standard transition, circleCrop and apply calls, so nothing depended on generated extensions. FadeDefaults still comes from the image-loader module, so that import stays.

The duration formatting stays as it is: usageTime is treated as milliseconds and becomes the "小时/分钟/秒" string. Only its target field changes. The cast to BaseDataBindingHolder only works if createBaseViewHolder is actually the method the library calls, so I need to confirm that override name against the BaseQuickAdapter version in use. I also need to check that usage_stats_item_view now includes ImageItemBaseBinding's layout, and that callers and the mapper that builds UsageStatsItem match the new package. A test should bind an item with a known usageTime and check that the subtitle text and the title are correct, and that a non-null binding is produced.